Two problems on the receptionist management screen. First, after the list loads empty, the "no receptionists" message stays on screen even when a later reload finds receptionists, so it shows on top of a real list. Second, if the doctor dismisses the invite sheet while a receptionist search or invite request is still running, the app crashes when the response comes back. The message should show only while the list is empty. A request that finishes after its sheet is gone should be dropped without crashing. Doctors often swipe the sheet away mid-request, so the crash is easy to hit.

In the load-result handler, an empty document list makes textview_empty_list visible and returns early. The empty adapter set earlier stays in place. The non-empty path never touches the text, so once it has been made visible it stays visible after a later reload that finds receptionists, and it sits over the adapter. The fix is to set the view to GONE as soon as the list is known to be non-empty, before the ReceptionistAdapter is built. I'll also update the comment, which right now describes the stale text as expected behaviour.

The crash is in the sheet's blocking calls. createReceptionistInvite and searchReceptionistByEmail run off the main thread, then call requireActivity().runOnUiThread(...). If the sheet has been dismissed and detached by then, requireActivity throws on the worker thread, and the uncaught exception brings the app down. I could check isAdded() first, but that leaves a gap between the check and the call. Taking getActivity() once into a local and posting only when it isn't null avoids that gap. It also drops the response, which is fine because there is no sheet left to show it in. The response handlers onInviteResponse and onSearchResponse are probably still worth a look, since they touch views that may be torn down if the sheet goes away after the post. This change doesn't guard that case. Activity must be imported if it isn't already.

The test should cover both problems. It should show the empty text as visible on an empty list. It should hold the background executor, dismiss the sheet mid-search, then release it and assert that no uncaught exception reached the default handler. Finally, after an invite succeeds and the list reloads with the new receptionist, it should check that the empty text is gone.